Several activities open their SharedPreferences files ("userInformation", "settingsDistance", "loginInformation") by passing a bare 0 as the mode argument. A reader has to know or look up that 0 means private. One file even carries a comment to explain it. The calls should state their intent by name, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity, the call in onCreate that reads the stored "user" JSON passes a literal 0 to getSharedPreferences. So does the "distance" branch that writes the chosen unit index, and so does the handleSuccess callback that clears "userInformation" and rewrites it after an edit. Elsewhere, EditVehicleActivity needs a comment, "Mode 0 is private", just to explain the same number. The cause is simply a magic number. The Context constant MODE_PRIVATE has the value 0, so swapping it in keeps the same mode. The files, keys and clear-then-put logic all stay as they are.

I considered pulling the preference names into shared constants or a helper, since "userInformation" repeats across activities. That is a wider refactor, though, and this task is only about the mode. The same substitution belongs in EditVehicleActivity, StartActivity and LoginActivity, and the now-redundant comment in EditVehicleActivity should go. Other bare-0 call sites probably exist and still need a search. With behaviour unchanged, the existing flows should keep reading and writing the same preference files. Beyond that, only a check that no 0 mode remains really applies.